The start screen's code is hard to read and review because it is full of bare numbers: action bar display flags like 16, 2, 8 and 1, screen orientations 6 and 7, configuration orientations 1 and 2, API levels 26, 29, 30 and 33, and USB device classes 239 and 0. It also carries casts that add nothing, and a doc comment and an inline comment that refer to "sizes" when the field is previewSizes. Readers should be able to see what each value means without looking it up. Nothing about how the app behaves should change.

StartActivity packs a lot of platform-specific logic into raw integers. In onCreate the action bar is set up with setDisplayOptions(16, 16) and then cleared with masks 2, 8 and 1. The permission flow checks osVersion against 29 and 30, targetSdk against 30 and 33, and skips the orientation lock when SDK_INT is 26. It reads the configuration orientation as 1 or 2 and locks to 7 or 6. The USB filter accepts class 239 with subclass 1 or 2, or class 0 with subclass 4 and protocol 7. Each of these is correct, but a reviewer has to know the framework tables by heart to confirm that.

The fix is to use the framework's own names for the same values. For the action bar that means ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_USE_LOGO. For orientation it means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, mapped to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The API checks become Build.VERSION_CODES.O, Q, R and TIRAMISU, and the USB classes become UsbConstants.USB_CLASS_MISC and USB_CLASS_PER_INTERFACE. I could define local constants instead, but that only moves the mystery into a new field. The framework names are what anyone reading Android code already recognises, and they compile to the same values, so behaviour can't drift.

I'll also drop two casts. The first is the ToolbarWrapper cast around actionBar.toolbarWrapper. Removing it, and the import with it, only compiles if that field is already declared with a type that exposes toolbar and setCustomView. I probably expect that, but it needs a look before I rely on it. The second is the cast on registerForActivityResult, whose result assigned to privacyLauncher should already be an ActivityResultLauncher.

The inline comment on the orientation lock currently spells out "1 locks to 7, 2 to 6". Once the names are in the code, it is better to describe it in words: portrait locks to sensor portrait, landscape to sensor landscape. The doc comment on applySupportedFormats and the comment in the unknown product ID branch both say "sizes" where they mean the static previewSizes field, so I'll name it properly. I'll leave the comment that still says "class 239" and "class 0" alone. It reads as a summary of the rule, and the constants right below it now explain the numbers.

The edge cases are just the places where a wrong name would silently change a value. DISPLAY_USE_LOGO is 1 and DISPLAY_SHOW_HOME is 2, so swapping them would be easy to miss. The orientation branch keeps its odd shape: not portrait, then landscape, else portrait. Any other configuration value still leaves the requested orientation untouched. The API 30 case still requires targetSdk below R, and the notification check stays inclusive on both sides. The same cleanup belongs in the companion code, where AlertParams.finishRequest restores the orientation under the matching SDK_INT check against O. The storage-manager check compares against R, and the video player hides its layouts with View.GONE instead of 8.

Since nothing is meant to change, a test should pin down outcomes, not names. Feed the USB acceptance logic devices with class/subclass/protocol combinations: misc class with subclass 1 and 2 accepted, subclass 3 rejected, per-interface class with 4/7 accepted and 4/6 rejected. For the permission partitioning, check that background location moves to the normal set on API 29, and on API 30 only when the target is below 30. POST_NOTIFICATIONS should move only at 33 and above for both the OS and the target. For the lock, portrait and landscape configurations should request sensor portrait and sensor landscape, and the lock should be skipped entirely on API 26.